Clean up some needless verbosity in the shikigamics activity and in GCMIntentService. Several methods declare a local and assign it on a separate line, or store a value only to return it on the next line. The purchase intent call also wraps plain zero flags in boxed Integers. This clutter makes the billing, UUID and notification paths harder to read. Behaviour must stay exactly the same.

I want to tidy a handful of spots. startRestore puts an empty string into response, overwrites it with restore() on the activity context, and then returns it. getUuid stores UUID.randomUUID().toString() in uuid and returns it. onResume declares mNotificationManager on one line and assigns it on the next. The same split pattern appears in GCMIntentService for nm and pIntent, so I'll fix it there too to keep the two files consistent. In each case I'll return the expression directly or declare and initialize the variable in one statement. None of this changes control flow, and the casts and calls stay the same.

The startIntentSenderForResult call passes Integer.valueOf(0) three times for the flag arguments. Those parameters are probably int, so the boxing just gets auto-unboxed again. Plain 0 literals give the same values without the detour. I'll confirm the overload resolves the same way once the boxed arguments are gone. The Log.v messages stay as they are, even startRestore's misleading "purchaseForItemId" message, so log output doesn't shift. No new test is needed. It's enough that it compiles and that restore, UUID generation, the purchase intent and notification cancel behave as before.